The channel subscribe lock screen has to keep working with its reworked presenter. The presenter now colours the screen's second offer (the subtitle and the card that sends the user to the partner app) from the current colour scheme. It also uses new names for the state it listens to, its listener, its text refresh, its pending-finish flag and its handle on the screen, and the activity's lazy holders are built by a different factory. The activity still uses the old names, so it no longer builds. The screen's lifecycle behaviour must stay the same: listen while it exists, refresh texts, and finish once without animation when asked to.

Today the activity drives its presenter directly from its lifecycle callbacks. In onCreate it registers presenter.channelListener on presenter.channelManager, then calls refreshTexts and then refreshState. In onDestroy it removes that listener. In onResume it checks pendingFinish. If the flag is set, it clears the flag, finishes the activity it reaches through activityHolder.activity, and calls overridePendingTransition(0, 0). Either way it then calls refreshTexts. The action bar holder and the presenter holder are lazies built from ChannelSubscribeLockInitializer with indices 0 and 1.

The presenter's shape has changed, so all of these references are stale. It now listens to a stateSource with a refreshListener. Text refresh is updateTexts. The flag is called scheduled. The screen is reached through a field named activity, which probably holds a ScreenBinder, since that class exposes both activity and host and has a setColors for the subtitle and the not-now card. The old refreshState step becomes applyThemeColors, which probably paints those second-offer colours from the scheme. That matches how the schedule presenter applies its theme on create and again on each change.

I will keep the activity thin and only rename what it calls. The alternative would be to move registration and the finish handling into the presenter behind lifecycle methods like the schedule presenter's onCreate and onDestroy. That is a larger reshaping than this screen needs, and the existing comments already document the ordering the activity relies on. Several details must survive the rename. Registration in onCreate must pair with removal of the same listener instance in onDestroy, so nothing leaks across recreation. Texts must still be refreshed before the colour step. The flag must still be cleared before finish, so a later resume does not finish again. The text refresh on resume must still run even right after finishing. The lazy holders switch to ChannelSubscribeLockViewModelFactory with the same indices, 0 for the action bar and 1 for the presenter. I still need to confirm that the factory maps those indices the same way the old initializer did.

A test should pin down several things. After onCreate, the presenter's refreshListener is registered on stateSource, and onDestroy removes exactly that listener. On create, the texts are updated and the colours are applied. A resume with scheduled set finishes the activity once with zero transitions and clears the flag, and a second resume does not finish again. updateTexts is called on every resume.